Two shared helpers in WindownManagerArrow have misleading parameter names. doCommonSetView takes its drawable as mTopDrawable, and doCommonSetLayoutParam takes its layout params as mTopParam. Both helpers set up every arrow, not only the top one, and the m prefix makes the parameters look like fields. Readers can mistake a parameter for the mTopParams field or think the helper only handles the top arrow. Behaviour must stay exactly the same.

doCommonSetView wires the touch and click listeners to this class and sets a drawable on the view, cast to ImageView. doCommonSetLayoutParam sets the RGBA_8888 format, WRAP_CONTENT width and height, the not-focusable, keep-screen-on, layout-in-screen and no-limits flags, the TYPE_APPLICATION_PANEL type and TOP|LEFT gravity. The logic is fine. The trouble is the names. The parameters are mTopDrawable and mTopParam, which look like member fields and are one letter away from the real mTopParams field set just above. Inside the helpers a careless edit could write to the field instead of the parameter, or a reader could assume only the top arrow is affected.

I will rename the parameters to neutral names, drawable and params, and change nothing else. The method names stay. Renaming them would touch every caller for no gain, since the "common" in the names already says the helpers are shared. The explanatory comment on the flags stays as it is.

This is a local rename within each method, so no callers change and argument order is unaffected. I still need to check that neither new name shadows a field the bodies meant to reach. Neither body touches other state, so shadowing should not matter. The same kind of naming cleanup is going on elsewhere, for example the ProgressBar field in WaitFragmentDialog becoming mProgress. A test would only need to confirm the arrows still show with the same drawables, listeners and window params. Behaviour is identical, so a compile and a quick visual check are enough.